The now-playing skin fragment overrides its lifecycle callbacks and calls fragment and dialog APIs through short, unclear method names. It reaches into a base-class field by hand to finish view teardown and gets its fragment manager through an opaque accessor. This code does not line up with the AndroidX Fragment API, and it is hard to read or maintain. The fragment should use the standard AndroidX lifecycle callbacks and the standard calls for showing dialogs and starting activities for a result, matching the other fragments. Behaviour should stay the same.

Right now the fragment works through names I can't read at a glance. `Z` inflates `fragment_skin3` without attaching it. `j0(View, Bundle)` does the setup once the view exists and shows the first loaded native ad. `W` takes the result for `REQUEST_CODE_WRITE_SETTINGS` (846) and checks the write grant again. `A0` opens the manage-write-settings screen. `b0` handles teardown: it recycles `albumBitmap`, stops the progress loop and the disc animator, then sets the field `E = true`, with a comment saying this marks the callback as handled. The detail, skin and timer dialogs each get a manager of type `d.n.a.j` from `hostActivity.m()` and are shown with `J0(fm, tag)`.

The trouble is that none of these names can be checked against the Fragment API I'm building on. An `@Override` on `j0` or `b0` only means something if the superclass declares a method with that name. If it doesn't, the override fails to compile, or the framework never calls it. Setting `E` by hand is the worst part. It copies from outside whatever bookkeeping the base `onDestroyView` does, so if that bookkeeping ever changes, this fragment silently drifts. Calling `super.onDestroyView()` at the same spot lets the library set its own state. I keep it as the last statement so the cleanup still runs first, which is the order the field assignment had.

For each call I'll use the AndroidX name the signature and use point to. `Z` becomes `onCreateView`, `j0` becomes `onViewCreated` and `W` becomes `onActivityResult`. `A0` becomes `startActivityForResult`, `b0` becomes `onDestroyView`, and `J0` becomes `show`. The `m()` accessor becomes `getSupportFragmentManager()`, typed as `androidx.fragment.app.FragmentManager`. I could add thin wrappers that keep the short names and forward to the real ones, but that keeps the confusion and puts another layer on top. RingtoneFragment, ArtistSongsFragment and PlaylistSongFragment are moving to the standard names in the same way, so a direct rename keeps all the fragments consistent.

Some things I deliberately leave alone. The `x.p0(20)` calls and the native ad element type stay as they are. Their purpose is unclear and not part of this task, so they need a separate look. The request code and the re-check of `canWrite` in the result handler stay the same. So do the dialog tags, which are built from each dialog class's simple name. The teardown comment about marking the callback as handled now describes what the super call does, so I can leave it in place.

This only compiles if a few other things hold. `BasePermissionFragment` has to extend the AndroidX `Fragment` and must not still declare the old short names as real methods. Otherwise both versions would exist and only one would be called. `hostActivity` probably needs to be a `FragmentActivity` or a subclass of it for `getSupportFragmentManager()` to resolve. `DetailDialog`, `MoreSkinDialog` and `TimerDialog` need to extend `DialogFragment` so `show(FragmentManager, String)` exists. Any leftover references to the old names in these fragments or in callers also need to go.

A test should start the fragment in a host activity and confirm that `onCreateView` inflates the skin layout. It should check that `onViewCreated` runs, and that destroying the view goes through without the library complaining about a missing super call. It should deliver a result for request code 846 with and without the write grant and confirm the re-check runs. Opening each dialog should add a fragment tagged with that dialog's simple class name to the support fragment manager.